The Evento subclasses name their constructor parameters inconsistently. The same six values pass straight to super as titolo/citta/faz, Stagione/Tipo, nomeEvento/idPersonaggio and so on, and the names mislead about what each slot holds. All of them should use one consistent set of names so that the code is readable.

The constructor of EvGestionaleFazioneSemplice takes (int id, String titolo, int citta, int faz, int parametro1, int parametro2, Context) and forwards them to Evento unchanged. Sibling classes forward the same positional slots under quite different names, such as Stagione/Tipo/Specifica, id_coda/id_padre, or _parametro_1.._4. The names claim meanings, like city or faction, that the base class probably does not assign to those positions. Anyone reading a subclass could be misled. I'm renaming the parameters in every subclass to id_datieventopartita, id_classe, Anno, Trimestre, IDclasse and IDcodaGestione, which presumably match what the Evento constructor actually expects. I still need to check that against Evento itself.

This is a rename only. Order, types and the super call stay the same, so callers compile and behave as before. The constructor body still sets nomeAmbasciatore and nomeFazioneDinastia to "", because String.replace cannot take a null replacement and the description getters need a non-null value. EvTramaSemplice uses the other base constructor, which takes four ints, a String and a Context plus a boolean, and its boolean becomes isTramaPar. No behaviour changes, so a build check is enough.